In the playlist, album posters and the posters of any type other than Movie and Video Album do not get a proper size; they probably just fill their parent. Album posters should get the album size, and other types the type 3 poster size, so rows look consistent.

The adapter already has applyPosterSize. It sizes a poster for a given view type, and an unknown type fills the parent. It sets FrameLayout.LayoutParams, so the poster's parent has to be a FrameLayout. Only some holders call it today. The album holder, PlayListItemViewHolder, never gets a size, and every type besides Movie and Video Album falls back to the shared ViewHolder, which also sets no size. I will give the adapter a hook that the album holder calls with itself, which applies type 4 to its posterLayout. I will also add a small ViewHolder subclass for the remaining types that applies type 3 in its constructor. That keeps the sizing decision next to each holder type. The alternative is passing view types through the shared base constructor.

Other parts still have to change. PlayListItemViewHolder must call the new hook, and onCreateViewHolder must build the new subclass for the default case. I also need to confirm that the album and default layouts put the poster inside a FrameLayout, or the params will not fit. A test should check that an album row's poster takes type 4's dimensions, that an unrecognised type takes type 3's, and that Movie and Video Album sizing is unchanged.